The refresh task for new Stex trade orders reaches its allocation data through an accessor that appears unrelated: getAccountGuid() on the order context, typed as AllocationQueryFactory. Related panels and loaders each use their own ad-hoc service getters for the same lookups. Allocation and security-with-allocation requests should come from one consistent place on the order context, so callers stay uniform and easier to follow.

Today RefreshNewStexTradeOrderTask stores an AllocationQueryFactory taken from context.getOrderContext().getAccountGuid(). That name is unclear, since it reads like an identifier and not a service. It then queues createSecurityListQuery() with a list holding the single securityGuid into securityListResult, and createAllocationQuery() with securityGuid into allocationResult. The sibling tasks do the same thing through differently named getters such as getAllocationQueries(), getAllocationService() and getSecurityService(). I want every one of these classes to get their requests from the AssetContext returned by getSpec(), which offers createSecuritiesWithAllocationRequest() and createSecurityAllocationRequest().

Here I change the field type to AssetContext, assign it from getOrderContext().getSpec(), and swap the two factory calls. The arguments and result holders stay the same, so the task still produces the same two results. The rateService line I leave as it is. The sibling classes need the same switch: RefreshDirectDealOrderTask, RefreshTradeOrderTask, SecurityAllocationListLoader and SecurityMarketDataLoader. A test should check that both requests are queued with the same inputs and still fill securityListResult and allocationResult.